The repository methods name their first parameter `baseUrl`, but callers pass a store key, not a URL, and `ApiConfig.getConfig` treats it that way. The misleading name invites someone to pass a real URL. Make the parameter name and comments across these repositories say what it actually is.

In `fetchOrderAction`, the first argument goes straight into `ApiConfig.getConfig` together with the token, and a fresh `ApiService` is built on every call. The name `baseUrl` and the comment "from this baseUrl and token" suggest the caller supplies a URL. The value is really a key that probably picks the store configuration. That mismatch is the problem. The behaviour is fine. I rename the parameter to `storeKey` and update the comment to match. I change nothing in the flow: the null checks on `token` and `id` stay, and so does the `openAction` branching.

The same pattern repeats in the login, order detail, summary, status update, search and variant repositories, so I rename it everywhere for consistency. That includes the Javadoc in `SummaryRepository`. Java callers pass arguments by position, so they need no change. Still, I should check `getConfig`'s own parameter name and any named-argument Kotlin callers. There is no behaviour to test; a compile of all callers is the check.